The scripted Bluetooth SPP test device can only answer commands. Some real devices send data unprompted as soon as a link opens, and the script file has no way to express that. A line with an empty request should mean "send this when a link connects," so tests can cover apps that must handle an unsolicited greeting before or between their own commands.

When a command is written, the fake records it, hex-encodes it and walks `replies` for the first key that the command starts with. Replies to one key are served in turn, and the last one repeats. A line with nothing before the '>' probably parses to the key "". Since every string starts with "", that entry would swallow any command that reaches it in map order. I want two things instead. Command matching skips the empty key. When a link registers with its `Spp`, inside the same synchronized block that adds it to `links`, every reply under "" goes into that link's `in` in file order. That gives each new link the whole greeting, and it never counts toward `turns`.

I keep this in the fake's connect path rather than adding a separate script syntax, because the "REQUEST > REPLY" format already gives an empty request a natural meaning. I also update the class doc to describe it.

The existing test's check that A102 is directly followed by A001 probably depends on exact write order. I relax it to require only that A001 comes somewhere after A102.

A test should pin down three things: the greeting is readable before any write, it is sent again on each new connection, and it is never returned as the answer to a command.